The font fetcher is wired wrong. It takes a FontRepo and reads getStickers, which is sticker data and not fonts. Its collector type is a raw Result. It should read the font list and emit a typed list of strings, so callers can pass it like the other data fetchers.

At the moment FontsFetch emits Result.Loading and then whatever repo.mainLocalSource.getStickers() returns. Its comment even says it re-reads getStickers, so the call is plainly the wrong one. The collector is an untyped FlowCollector<Result>, which means nothing checks what comes out. I'm changing it to call fetchFonts() on the source. I'm also typing it as FlowCollector<Result<List<String>>>.

The sibling fetchers are getting the same treatment in this pass. The class will implement the suspend function type (FlowCollector<Result<List<String>>>) -> Unit instead of only offering an operator invoke, so any site expecting a flow block can take an instance directly. I'm adding @JvmSuppressWildcards on the List because EffectsFetch and GradientColorsFetch carry it in the same position. The dependency moves to MainLocalSourceHolderK, which probably exposes a mainLocalSource with fetchFonts. That needs checking, and every construction site of FontsFetch must be updated.

The order of emissions doesn't change. Loading goes out first, then the source result, once per call, with no caching. A test should check exactly two emissions, Loading then the fetchFonts result, and that getStickers is never touched.